The interactive start command can only tap, type, press back, wait and reprint the screen. A person driving the app by hand cannot reach a lot of it. They cannot press the keyboard's search or done key, scroll a long page or list, or answer a biometric prompt. They also cannot pick one of several views that share a text or id, or follow a link inside a text. The command should cover these user actions, list them in its help text, and reject malformed forms with a clear usage line.

Today StartCommand reads one command a line and dispatches on the first word. It handles tap, type, back, wait and screen. Anything else prints the "? commands:" line and continues. Device already does the real work for those commands. Device is also gaining the matching abilities: the keyboard's action key on a field, a swipe scroll, a finger on the biometric prompt, and tap resolving a numbered duplicate or a link span. So the command layer mainly has to expose them.

I'll add three cases. "key FIELD" passes the field to device.key. "scroll down|up [VIEW]" checks that the second word is down or up. If not, it throws IllegalArgumentException with that usage as the message. It then passes a boolean for down and the optional view name, or null when none is given. "finger [wrong]" accepts no argument or exactly "wrong" and throws a usage error otherwise. It calls device.finger(true) only when the word is bare. I'm throwing instead of falling through to the default case, so the mistake surfaces the usage that applies. This probably relies on the existing RuntimeException catch to report it. I still need to confirm how that handler prints. The tap syntax doesn't need parsing here, because the ID#2 form goes straight to Device. Only the header comment has to explain it.

The header comment and the default help line both need the new commands. The help line gets long enough that I'll split the string concatenation. Tests elsewhere already expect the #N suffix on repeated ids in the screen. I should check that "scroll" with no argument, "scroll sideways" and "finger right" give usage errors and don't crash or act. I should also check that bare "finger" is treated as a known finger.